In the case list cell, the avatar icon's visibility and its drawable are read from case-model accessors that no longer match what the case model exposes. The cell should take both from the case's intake state: whether the case is an intake decides whether the avatar shows, and the intake icon resource supplies the drawable. The cell's other fields keep their current behaviour.

Right now the cell binding computes avatarIconShown from Case.hasAvatarIcon() under mask 0x1001. It resolves avatarIconDrawable through ContextCompat.getDrawable using Case.getAvatarIconRes() under mask 0x1009, where bit 0x8 is the property bit for id 131. The case model now describes this as intake state, so the binding has to call Case.isIntake() and Case.getIntakeIconRes(). The same kind of accessor renaming is happening across the project: tab models use getStatusColorRes and getSyndromeName2, the application context comes from getAppContext, and the photo loader has readable method names.

I'm only changing the two accessor calls. Masks, null fallbacks (false, and resource 0 when Case is null) and the other fields like getCaseIdLabel, getStatusIconRes, getTeamLabel and getCaseTitle stay as they are. Property id 131 should probably still be notified from the intake icon getter so the 0x8 bit keeps firing, and I need to confirm that in the model. With a null case, the binding still asks getDrawable for resource 0, exactly as before, so I'm not touching that. A test should bind an intake case and a non-intake case and check the avatar's visibility and drawable. It should also confirm that a change to property 131 refreshes only the drawable.